The loading-button binding exposes its back button and two linear layouts under vague, type-flavoured names: btBack, linearAction and linearInfo. Callers have to remember which "linear" is which. The neighbouring text fields already follow a different scheme. The goal is for these three fields, and the matching constructor parameters, to be named for what they are: the back button, the action layout and the info layout. Clearer names make the call sites readable. They also bring this binding in line with the descriptive renames happening across the other view bindings.

LoadingButtonBinding holds a FrameLayout root plus six child views. Its bind method looks each one up with ViewFinder.findView in a fixed order, starting with the ImageButton at 2131362282 and the LinearLayouts at 2131362319 and 2131362320. It breaks out of the missingId block on the first null, then resolves the resource name for the error message. The fields btBack, linearAction and linearInfo carry prefixes that only encode the widget type ("bt", "linear"), not the role. Anyone reading a call site like binding.linearInfo has to go back to the layout to know what it holds.

I am renaming the three fields to backButton, actionLayout and infoLayout. The constructor parameters and the local variables in bind get the same names, so the field, parameter and local for each view stay identical. I considered renaming to the XML id style. But the other bindings changing alongside this one, such as RecyclerPanelBinding and ThemeLinearBinding2, move toward role-based names, so I am following that. I am not touching tvInfoDes, tvInfoMain or loadingView. Widening the scope would churn more call sites than the task asks for.

Behaviour must not move at all. The lookup order stays btBack's id first, then the two layouts, so the "only the first missing view appears in the message" property described in the comment still holds. The ids, the types, the constructor argument order, and the ClassCastException on a non-FrameLayout root are all unchanged. Only identifiers differ. Because the fields are public final, this is a source-breaking change for every consumer that reads them. I still need to find and update each reference to btBack, linearAction and linearInfo in the activities, fragments and views that use this binding. Anything that calls the constructor positionally compiles unchanged, but I still want to check those call sites.

A test should inflate or build the layout and call bind. It should assert that backButton, actionLayout and infoLayout are non-null and are the views carrying ids 2131362282, 2131362319 and 2131362320 respectively. It should also check that removing the back button from the hierarchy still throws a NullPointerException that names its resource, confirming the lookup order survived the rename.